A player morphed into a zombie is ignored by zombies, and that part is good. The zombie keeps ignoring them even after the player attacks it, which makes morphed players untouchable. A zombie that is hit by a zombie-morphed player should retaliate and target that player, just as a mob normally does.

The morph job currently stops a zombie from choosing a zombie-morphed player as a target. The test checks that a zombie spawned after the player selects the zombie morph still reports "target none" after 40 ticks. The suppression seems to apply unconditionally, so even an attacker never becomes the zombie's target. That probably happens because the target filter, wherever it sits, rejects the morphed player no matter why the zombie wants them. My plan is to keep the morph immunity for ordinary target acquisition and let revenge targeting through. The rule is that a zombie the player has just attacked may target that player.

I'll extend the existing test rather than add a new one. After the "target none" check, the player teleports next to the zombie, attacks it, and one tick passes. The zombie should then report "target Ali". The single tick is what pins down prompt retaliation. The name changes to aZombieDoesNotTargetAZombieMorphedPlayerUntilHitByIt.